The failure handlers in the recommended-script "more" screen name their first argument as the error code and the second as the info text. They appear to toast a code, but the first argument is probably the readable message. The names should match what arrives so no one "fixes" the toast the wrong way.

This presenter has two result callbacks. Each declares onFailure(String error_code, String info) and passes error_code to ScriptKillHelper.showShortToast. As far as I can tell, the callback supplies the human-readable message first and the code second. So the toast probably already shows the message, and only the names are inverted. The same mislabeling appears in the other presenters and view models. FriendViewModel even has a comment saying its failure callbacks toast the code rather than the text. I still need to confirm the argument order where onFailure is invoked.

I am only renaming the parameters, to info and error_code, and keeping the toast on the first argument. The other option the code suggests is to switch the toast to the second parameter. That would change what users see and likely put raw codes on screen. In Java, parameter names do not affect overriding, so the rename leaves behavior unchanged. A check should pin down that a failed request here still toasts the same text it did before.